The entity classes mark their JSON field names with an annotation whose name and package are unclear, so readers can't tell which serializer honours it. The mappings should be expressed through the JSON library's own annotation, keeping every key the same, so the entities stay readable and maintainable.

Today UserProfile tags each public field (realname, agencyId, gradeName, gradeTotal, avatar) with `@b_2(b = "...")` imported from `com.a.a.a`. The key string it carries matches the field name, but nothing in the code says what `b_2` or its `b` element means. I'll switch to fastjson's `@JSONField(name = "...")`, which states the intent directly. I'll keep every key exactly as it is so the wire format doesn't move. I'm not dropping the annotations, even though these keys equal the field names. Keeping them explicit matches the other entities, where keys often differ from field names.

The same swap applies across the entity package: PagedList, ExpertProfile, Comment2, Post, CourseDetailEntity and others. SubmitResultEntity, SopDetailEntity and MessageEntity use the fully qualified form, so they gain an import instead. I'm carrying values over verbatim, including the odd ones: Comment2 maps both `id` and `lid` to "id", and Post has empty names. Whether those are right needs a separate look.

Afterwards I'll check that nothing still references the old annotation. A test should parse sample JSON into UserProfile and PagedList and confirm every field is populated.